Picture types are passed around as bare negative numbers such as -101, -102 and -105. The same number must match between callers and PictureFragment, but nothing ties them together or says what each one means. Give these types readable names so call sites agree and stay correct.

PictureFragment switches on mPictureType. Case -102 loads from the covers cache folder with the orange logo placeholder. Cases -101 and -105 load from the general cache folder with the camera placeholder. Other screens pick these numbers by hand: PhotosFragment sends -105 through an intent extra, PostFragment sends -101, and the binders and ProfileInfoFragment pass the same values straight to getPicture. A comment in PhotosFragment even has to explain what -105 means. A typo in any of these would quietly pick the wrong cache folder or placeholder.

I will refer to the values through named constants on ImageDownloader, since that is the class that receives the type: TYPE_FACEBOOK_COVER, TYPE_FACEBOOK_PREVIEW and TYPE_FACEBOOK_ALBUM_PHOTO, plus TYPE_FACEBOOK_ARTICLE_PREVIEW and TYPE_MAP for -103 and -104. An enum would not fit, because the type travels as an int in intent extras. The constants must be compile-time static finals so they can serve as switch labels. The avatar case and its type 0 stay as they are. Behaviour should not change, so a test should check that each constant keeps its old number and that every type still picks the same folder and placeholder.